When a login screen closes while a request is still running, the cancellation of the coroutine is treated as a network failure. The user can see a spurious error, and the unit-submit result is set to false. Cancellation should end the work quietly instead of being reported as an error.

Two coroutine blocks in LoginV2ViewModel wrap their network calls in catch (e: Throwable). One handles the unit submission and sets unitSubmitResult.value = false. The other reports a non-success response as an ActionError. Because the catch takes every Throwable, it also takes the CancellationException that kotlinx.coroutines throws when the scope is cancelled, for example when the ViewModel is cleared. The handler then passes it to handleNetworkError and, in the unit path, posts a false result. Cancellation is also swallowed, so the coroutine does not end the way structured concurrency expects.

I keep the broad catch and add a check at the top that rethrows when e is CancellationException. Narrowing the catch to specific exception types would risk missing the errors these blocks handle today. The finally block in the unit path still runs on cancellation. A test should cancel the scope in the middle of the request and check two things: handleNetworkError is not called, and unitSubmitResult is not set to false. It should also check that a real failure still goes to the error handler.